The download task field named localPath does not hold a file path. It holds the video's vid, which is read from the "vid" JSON key and stored in the vid database column. Code that matches cached episodes to publish files therefore reads as if it compared paths against vids. The field should be named for what it holds, so that this matching logic is clear and harder to misuse.

DownloadTask declares localPath, but every writer fills it with a vid. BusiNetTask_AddCacheTask reads it from taskInfo's "vid" key, BusiNetTask_CreateTask copies this.vid into it, and CacheTaskMgr reads and writes it through COL_VID. In this fragment the child-task loop calls findByVid with itemChild.localPath, and the single-item loop compares item.localPath with singItem.coverUrl, which holds a vid. The comments even have to explain that "localPath" is really a vid. The behaviour is correct, but the name is misleading. Renaming the field to vid is cleaner than only adding more comments.

Because this is a public field, every reader and writer must move together. That includes both loops here, the other offline download fragments, the play controllers, the stats reporting, OfflineCachePlayerActivity and CacheTaskMgr's key building, load and save. Other places need no search, since the compiler will flag any that remain. The comments here that mention localPath should probably be reworded too. Nothing is persisted under the field's name, so stored data is unaffected. A test should check that a task loaded from the database still marks the matching episode and single item as downloading.